The progress-checker helpers in the IntToVariableByteMap benchmarks carry numbered names like CheckerThread2 and FindChecker2. The names say nothing about what the helpers do or which map they watch, so the benchmark code is harder to read and navigate. They should get descriptive names.

IntToVariableByteMapBenchmark starts a CheckerThread2 holding the repository and the expected entry count. Per the comment there, it polls entrySize() once a second until it reaches the target or the benchmark interrupts it. CheckerThread2 is a package-private class that extends Thread. The "2" suffix tells a reader nothing. My guess is it was meant to tell this checker apart from a similar one for another structure. I'll rename it IntToVariableByteMapCheckerThread, after the map it watches, and move its file to match. Then I'll update the field type and the constructor call in the benchmark.

The read benchmark has the same problem with its inner FindChecker2. Because it's an inner class, the plain name FindChecker is enough there. Its javadoc on the static count field mentions the class by name, so that text needs updating too. Nothing changes in behaviour, so compiling is the real check. I'll still grep for leftover references to the old names, including in comments.